The delete-account confirmation dialog is built by writing straight into the AppCompat builder's internal params object (its message and cancelable flag) through a restricted internal class. The dialog should be built only through the public AlertDialog.Builder API, behaving exactly as it does now.

Right now the delete-account branch in ActionClickListener builds an AlertDialog.Builder, grabs builder.P as an AlertController.AlertParams, and sets mMessage and mCancelable on it directly. AlertController is library-internal and restricted, so depending on its fields is fragile and ties us to implementation details of appcompat. The public builder already has setMessage and setCancelable, which write the same values, so I'll switch to those and drop the AlertController import. The dialog should stay the same: title app_name, the delete_account_dialog message, Dismiss as negative with no listener, Confirm wiring DialogActionClickListener with code 2, and not cancelable.

The order of calls doesn't matter because nothing is read until create(). Other dialog code, like the new BaseFragment, already uses the public setters, so this matches. A test should check that the dialog is not cancelable, so back and outside taps don't close it, that it shows the expected message, and that the positive button hands off to DialogActionClickListener with code 2.